The location and place-search code calls null-check helpers through a class inside the map SDK's internal package, `com.amap.api.col._3nl.s9_2`, whose method names (A, z, t, x, V) reveal nothing about what they do. The code is hard to read. It also depends on SDK internals that can be renamed in any SDK release, which would break the build. The code should use the standard Kotlin runtime null-check and equality helpers so each check says what it does. Runtime behaviour in the POI search handler and related classes must stay exactly the same.

In `PoiSearchHandler`, `onPoiItemSearched` and `onPoiSearched` begin with `s9_2.A(x, "p0")`, which validates a parameter. `s9_2.z(value, "get(...)")` and `s9_2.z(list, "getPois(...)")` check returned values. The keyword test is `s9_2.t(this.keyWord, "")`. From the argument shapes and message strings, these map onto Kotlin's `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Related files also use `x` for a bare `checkNotNull` and `V` for `throwUninitializedPropertyAccessException`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by their real names.

I am keeping the existing message strings, including "p0" for the `result` parameter. I am not rewriting these checks as plain `if (x == null)` throws. That would probably change the exception types and messages, and this work should not change behaviour. `areEqual` must keep the null-safe equals semantics, so a null `keyWord` still counts as not equal to "". The control flow stays as it is. When `code == 1000`, every item gets its distance before any listener sees the list. The first POI is auto-selected only when the keyword is empty and nothing is selected yet. The nearby and keyword listener branches are unchanged. The oddly named `com.bumptech.glide.c.B0` call is unclear, and I am leaving it alone.

The same swap is needed in `LocationChangeHandler`, `PlaceTabListener`, `SearchTextWatcher` and probably other files that import `s9_2`. In `LocationChangeHandler`, the opaque flow type also becomes `MutableStateFlow` with `setValue`, and the weather search gets its own `AMapException` handling. After the swap, I should grep for any remaining `s9_2` imports. A test should pin down four things. A null `result` still throws `NullPointerException` naming "p0". An empty keyword with no selection selects the first POI and calls `onNearbyPoisFound`. An empty keyword with an existing selection still calls `onNearbyPoisFound` but does not select anything. A non-empty keyword calls `onKeywordPoisFound`.